The order detail screen mishandles order creation times that the old API sends in 12-hour format with an AM/PM marker, such as "12/13/2026 12:30:00 PM". It should display them as "下单时间：2026-12-13\t12:30:00". The noon hour is the case most easily shown wrong.

The old API's `creationTime` arrives as month/day/year with a 12-hour clock and an AM/PM suffix. The detail activity has to turn that into the screen's date-then-time form, with a tab between the parts. The risky case is 12 PM. A naive 12-hour parse, or one that adds 12 hours for any PM value, can make noon come out as 00:30 or 24:30. The expected result is 12:30:00. Midnight, 12 AM, is the mirror case and probably deserves its own check.

I am covering this in the existing test for the shipped express order. It already opens `OnLineOrderDetailActivity` for order "80004" and waits for the "查看物流" button. Before the activity launches, I set the stored order's `creationTime` on the fake server to the noon value. After the title bar loads, I assert the exact text of `tv_creation_time`, including the "下单时间：" prefix, the ISO-style date and the tab. The tracking and order-number checks stay the same. The parsing code that produces this text probably still needs a look to confirm it handles the AM/PM marker.